Switching tabs on the listen special screen crashes when the type list has fewer entries than the tab being selected. For example, an EventBus refresh can reapply tab 2 while typeList holds only one or two items, or none at all, such as before data has loaded. The tab buttons should still restyle for positions 0 to 2 whatever the list holds, and the screen should not throw. A missing type entry should simply be skipped, because the user-facing behaviour is the highlighting, not that lookup.

Right now selectTab handles positions 0, 1 and 2. For the chosen tab it sets one layout to the focus drawable and the others to the unfocus drawable, turns that title white and the other titles to the light main colour, and then calls typeList.get(position).getTypeStr(). The result of that call is thrown away. The method's own doc comment states the contract: typeList must hold an entry at that index, or get throws. Because selectTab can be reapplied from an EventBus refresh, nothing guarantees typeList has been filled to that size when it runs. An IndexOutOfBoundsException then brings the screen down, even though the styling that matters has already been applied.

I could drop the getTypeStr calls entirely, since their return values go unused. But getTypeStr might have side effects I haven't checked, so the safer, smaller move is to keep each call and guard it with a size check for its index: size greater than 0, greater than 1 and greater than 2 respectively. I also considered an early return when the list is too short. I reject it because it would skip the restyling, and the restyling is exactly what should still happen. The doc comment has to change too, so it says the entry is read only when present. Positions outside 0 to 2 still fall through with no styling, which is unchanged.

Edge cases are an empty typeList and lists of length 1 and 2 paired with each position. A null typeList would still throw. I should probably check how it is initialised. A test should call selectTab with positions 0, 1 and 2 against an empty list and against short lists, and assert that nothing throws and that the expected title turns white.